In early January, a date filter that reaches back past the 1st, such as "past week" on a date custom field on the leads list, lands in December of the current year instead of last year's December. On January 3, 2026, the past week should begin on 2025-12-27.

In getDateRollDays, when thisDayOfMonth + days is zero or less, the code calls clone.roll(Calendar.MONTH, -1). It then sets DAY_OF_MONTH to the month's actual maximum plus (days + thisDayOfMonth). Calendar.roll changes a field without carrying into larger fields. In January, it wraps MONTH to December but leaves the year alone. So the date comes out roughly eleven months in the future rather than a few days back. Calendar.add(MONTH, -1) carries into YEAR. It also adjusts the day if it would overflow, which doesn't matter here because the day is overwritten right after.

Only the backward branch needs add. The forward branch still uses roll on DAY_OF_MONTH, and that behaviour stays as it is, so the Javadoc should say the previous-month step now reaches the previous year in January. A test should fix the server date at January 3, 2026, choose the "past week" option on a date field, and check that the range start formats as 2025-12-27 in UTC.